In several screens of the app, the list and spinner fields carry placeholder names such as lvwX, lvwXGlobal and spinX. These names say nothing about what the widgets hold. That makes the screens harder to read and harder to compare with each other, and a maintainer has to trace back to findViewById to learn what each field is. The wanted outcome is that each of these fields has a name describing its content, such as the list of sites or the spinner of groups. The names should be consistent across the search results screen, the favourites screen, the by-region screen and both simple main screens. Behaviour must not change.

In the search results activity, the ListView bound to R.id.lvwSearchSitesLocal is held in a field named lvwX. That field gets the SiteListSearchAdapterWithVH, the item click listener and the ViewUtils.setListViewHeightBasedOnItems call after the search results are merged into lstSites. There is also an unused-looking field lvwXGlobal. The name is just a placeholder, and the same placeholders appear in the other fragments and activities, alongside spinX for the groups spinner.

I want a plain rename with no logic change. The list becomes lvwSites and the global one becomes lvwSitesGlobal, so the pair still reads as local and global. In the other files, spinX becomes spnGroups to match the cboGroups spinner it holds. I am not renaming the XML ids. R.id.lvwSearchSitesLocal, R.id.lvwSites and R.id.cboGroups stay as they are, because changing layouts is a wider change for no real gain. I am also keeping these as plain fields rather than restructuring into view binding, since that would be a much bigger change than the naming problem calls for.

Every reference has to move together. In this file that covers the declaration, the findViewById assignment, setAdapter, setOnItemClickListener and the height call inside the search callback. I still need to check whether lvwXGlobal is referenced anywhere, so that nothing is left pointing at the old name. The other screens have their own uses to update, including the setSelection calls on the spinner and the height recalculations in UpdateDatasource and onResume. The compiler catches any missed reference, so a successful build is the main check. Beyond that, I want a quick manual pass confirming that search results still display, size correctly and open on tap.